The waypoint screen test demands more than the feature promises. It only feeds the parser GPX files with an XML declaration and a version attribute, and it fails if a waypoint's description is not kept, although navigating to a waypoint never uses it. The test should check what matters: waypoints from wpt.gpx and from a picked file, given as minimal GPX, become the route destination with the right type and position.

Today the gpx helper in WaypointScreenTest wraps every body in an XML prolog and a gpx root with version="1.1" and the GPX 1.1 namespace. The Office waypoint carries a desc element, and the test asserts that nav.waypoints[1].desc is "work". That ties the test to keeping description text, which the "Go to" flow does not need, and every input is a fully decorated file. I will shrink the helper to a bare gpx root with only the namespace and drop both the desc element and its assertion. Then the test also covers files with no prolog and no version attribute. The report and track tests I am adding go the other way, using version with no namespace, so between them the parser is probably exercised on both forms. I will also shorten the Javadoc on goTo.

The checks that stay are the ones the feature depends on. There are two waypoints in wpt.gpx. A "bug" type maps to 3. Negative coordinates become -33500000 and -70250000. The picked Trips/other.gpx keeps six decimals, giving 51000001. Its metadata name must not be read as a waypoint. The goTo helper relies on the Flow helpers, whose waiting loop I am changing to a count of 20 ms sleeps, so I need to confirm it still passes reliably under the new limit.